The family owner callback still refers to the old empty-list and collection-size helpers, DispatcherHolder.EMPTY and CollectionsKt.collectionSizeOrDefault. The rest of the codebase is moving to one set of names. This file needs to follow that naming so it stays consistent and compiles against the renamed helpers.

FamilyOperationCallback builds the owner list from familyMemberListEntity.memberList. When the entity or its memberList is null, it falls back to DispatcherHolder.EMPTY. It then sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(iterable2, 10) and copies each FamilyOwnerEntity with the last argument set to false. Elsewhere in the same effort, HomeItemsCallback, PagPlayerView and HighSpeedFpsRanges move to DispatcherHolder.INSTANCE for the empty list. PagViewTask and TaskDispatcher move to CollectionUtils.collectionSizeOrDefault. I bring this file into line with them rather than keeping a local alias, so there is a single name for each helper.

The behaviour must stay the same. A null response still yields an empty iterable, the list is still sized with 10 as the default, and every copied owner still starts with false. Like most of the sibling files, I also add an import of kotlin.Unit at the top. Any other remaining uses of the old names in this class still need a look. A test should post a response with a null memberList and check that an empty list is emitted. It should also check that a populated list keeps its order and has the false flag on every entry.